Log calls in SdkUtils, and in several other classes, pass log priorities as bare integers such as 3 and 5. A reader has to remember or look up what each number means. The calls should state their priority by its Android level name, so their intent is obvious and they stay consistent.

In SdkUtils, the use-case helpers call CameraLog.log with a raw 3 for a debug message under the "UseCaseUtil" tag. They call it with a raw 5 when a resolved session type or use-case action conflicts with an earlier non-zero value. One spot even carries a comment, "5 is the warning log priority", to make up for the number. I want these to read as Log.DEBUG and Log.WARN from android.util.Log. That class is the standard source for these priorities, and their values match the literals, so behaviour does not change. This needs the android.util.Log import.

I'm leaving the comment as it is and keeping the change to the constants. Other files do the same with CameraLog.isLoggable, LogUtils.log, zu.m and Log.isLoggable, using VERBOSE, DEBUG, INFO, WARN and ERROR, and each needs the import where it is missing. Other files may still have raw priority literals, so I still need to check them. A test can pin down that the priority passed for each branch is unchanged, DEBUG for the first call and WARN for the two conflict cases.